The ClockSkin tests only exercise ClockSkinIO directly on a bare WatchPanel. They never go through the File-menu items that users actually click: export standard ClockSkin, export tweaked ClockSkin and import ClockSkin folder. That leaves several things unpinned: the folder chooser, the tweak dialog's resolution spinner and weekday-array checkbox, the "save changes?" prompt before an import, what happens when the chosen folder has no clock_skin.xml, and whether an import resets the watch size.

The tests should run each job from the main window the way a user does. Any folder-preference changes they make must be undone afterward.

Today the tests build a WatchPanel and set the standard watch size to 400 by 400 before placing layers. They then call exportClockSkin and importClockSkin on ClockSkinIO themselves, passing a ClockSkinTweaks object. Those tests show the file writer is correct. They show nothing about the window: which tweaks the dialog actually hands over, whether the chooser's folder is the one written to, or how an import treats the current design and WatchProperties.

I want the same design, two static circles plus the hands, shadows, digital clock and charging icon, built inside a real DesignerWindow through window.run. Each test then drives the menu items by name with click. It answers dialogs with press and choose. For the tweaked dialog it finds the JSpinner and the weekday JCheckBox, and the checkbox is located by its translated label. The component values are changed on the EDT through onEdt. The tests stop setting the watch size themselves and rely on the window's design. The standard-export test asserts that the preview clock_skin_model.png comes out 400 wide, so the assumption is at least checked against the output.

The choosers take their start folder from ApplicationInfo's private static folders array. I plan to point slot 2 at the temporary root so the chooser opens inside it. The comment on this setup says chooseFolderToSave first makes the folder named after the design there. That array is backed by user preferences, so I clone it before touching it. In tearDown I copy the saved values back and invoke the private saveProperties through reflection, so a test run never leaves the user's preferences pointing at a deleted temp directory. Reflection is crude, but it avoids adding test-only API to ApplicationInfo. The WatchMaker export test needs the same restore, so I add the same pattern to its @After there. tearDown also closes the window.

For the tweaked export, the 400 px reference still goes straight through ClockSkinIO, because the comparison only needs trustworthy output. The 200 px skin comes from the dialog, with the spinner set to 200 and the weekday-array box clicked. I add a check that both exports produce the same number of drawables before comparing them one by one. Without that check, a dialog that silently dropped the weekday option could still pass the per-index loop if the half export simply had fewer entries.

The import test covers two cases. First I click btnCircle to create an unsaved change and record the layer list. I also set the standard size to 512 so I can tell whether the import resets it. The first import answers "No" to saving and picks an empty folder with no clock_skin.xml. After it, the layers must be exactly the recorded design and the width must still be 512. The second import, from the real export, must bring the size back to 400 by 400 and give groups with the same auto-rotations as the original simplified layers.

Timing through the EDT and modal dialogs is the fragile part. The window helpers probably wait for dialogs to appear, and that still needs a look. The translated "OK" and the literal "No" are also assumptions about the button text I should verify.